Several dashboard chart rules have no regression coverage. Nothing checks that cause-code bars (company and department) keep the requested value-filter ranges, cap an oversized maximum, and avoid dividing by a zero total. Nothing checks that ordering by total share sums per date and hour, or that sent-report bars build a complete statement for a yearly range or a totals filter. Unit charts over both directions should count each unit's outgoing and incoming calls together. Charts of all units, or of one person sorted by call count, should run without failing. Tests should pin all of this so regressions are caught.

The existing chart-rules test class already has sign-in helpers, a JDBC template, the direction chart repository and a signing-key restore hook. It has nothing for the cause-code bar builders, the sent-report bar builders, or the per-unit cost charts. All of these assemble SQL by string concatenation from a CallListReportRequest. A wrong clause in them only shows up as wrong numbers or a failed query at runtime, so I want tests that read the generated SQL where it is private and run the real query where it is public.

For the cause-code bars, the builders reportBuilderBarChartCompany and reportBuilderBarChartDepartment are private and sit behind Spring proxies. I unwrap the beans with AopTestUtils.getTargetObject and call the builders through ReflectionTestUtils, passing the request and a "company" argument, then inspect the resulting StringBuilder. I use three value filters. Id 1 uses 10–50. Id 3 has its max set to Integer.MAX_VALUE, and the clause should show 10000000 instead. Id 2 is a percentage with a large negative minimum. I assert the exact fragments for incoming and outgoing leg counts and the CASE WHEN TOTALING != 0 guard before the multiplication by 100. I also assert that a bare cast(TOTALING as float) never appears. I run the same request through both repositories in one loop so the two builders cannot drift apart.

Sorting by order column 8 should partition the windowed SUM(INCOMINGLEGCOUNT) by the unit name plus YEAR, MONTH, DAY and HOUR. That way each hour is summed within its own date, not merged across days. I check the exact OVER clause for COMPANYNAME and for DEPARTMENTNAME. The spacing inside it is a little unusual, so I copy it literally.

For sent reports, I call reportBarChartBuilder on the department list repository with date type 8, a full-year range and a totals filter of id 8. The statement should wrap a ROW_NUMBER over a YEAR partition and include a SUMOFTOTALCOUNT BETWEEN condition. For the favourite-date repository's status-group builder with filter id 2, I split the output on ")P ". I expect eight pieces, and each inner SELECT * FROM before the last piece should mention SUMOFTOTALPENDING. That confirms the filter reaches every status subquery, not just one.

The unit-chart test needs real rows. I read the signed-in user's company, default site and default department. I insert one Outgoingcalls row and one Incomingcalls row for that user in November 2026. Then I query company, department, site and person costs with direction 0 and unit type 4. Filtering each result to that unit, I expect a single row with a leg count of 2. The user's ids come from the database, so other seeded data cannot affect the rows I check.

The last test is a smoke run and asserts no values. I set a viewer user id and call the call-type, city and global direction queries for three requests: direction 1 with unit type 0, direction 1 with no unit type, and direction 2 with unit type 1 sorted by "callcount". A thrown exception is the failure. I add imports for User, Collectors and the new repository interfaces, and I add the helpers causeCodeRequest, causeCodeSql and chartRequest so that each test states only what differs.